If the phone is turned while the sign-in code screen shows one of the account restore questions ("resume the account?" or the "I am the owner of this account" confirmation), the app does not come back cleanly to the code screen. The system rebuilds the question, but the rebuilt copy has nothing to report its answers to. After a turn, the user should land back on the code screen with no question showing, and can then start the restore again. A test should cover both questions.

Today `ResumeAccountDialog` and `AccountOwnerDialog` are DialogFragments that take a non-null `Listener` in their constructors. `ResumeAccountDialog` has a default for `date` but not for `listener`, so neither class can be built without arguments. When the activity is re-created, the fragment manager tries to rebuild any showing dialog through a no-argument constructor. That probably fails outright. Even if it did not, the rebuilt dialog would hold no link back to `UniversalVerifyCodeActivity`, and the comment there assumes every exit goes through a listener to restore or the launcher.

I could hand the listener back after the rebuild, for example by looking it up from the host activity. But the answers belong to the screen that existed before the turn, and the new screen has not asked anything. So the simpler and more honest fix is to make `listener` nullable with a default of null. A copy built without one dismisses itself in `onCreate`. The click handlers and the customer-service span then use safe calls, so any stray tap before the dismiss lands does nothing. I still need to check that calling dismiss from `onCreate` works before the dialog is laid out. The activity comment should also say that a re-created copy closes itself and returns to this screen.

The test in `ProfileTest` deletes an account and then starts sign-in with the same number. It waits for the resume question, re-creates the activity, and checks two things: the activity is still a `UniversalVerifyCodeActivity`, and the question no longer shows. It then repeats the same steps for the owner confirmation, reached through the resume question.